When the online service configuration lists more than three comma-separated QQ numbers, the service screen shows no QQ contact at all. It should still show the first three numbers and ignore the rest, so users always see some contact option.

In MikigooOnlineServicePresenter, once the service entity arrives, the qq string is split on commas into qqList. An empty value becomes three empty strings. The branches then set QQ1, QQ1–QQ2, or QQ1–QQ3 on iMikigooOnlineServiceView according to qqList.length being exactly 1, 2 or 3. A list of four or more entries matches none of these, so no setServiceQQ call runs. The comment above the split even records this: more than three entries set no QQ field. The cause is the strict equality in the last branch.

The view only has three QQ slots, so the simplest fix is to change the last check from length == 3 to length >= 3. That fills QQ1 to QQ3 from the first three entries and drops the rest, with no new branches. Since the view holds at most three values, I won't loop over the list. The comment needs updating to describe the new behaviour. A test should feed "a,b,c,d" and check that QQ1 to QQ3 get a, b and c. It should also check that one-, two- and three-entry lists still set the same fields as before.